Every prayer-settings snapshot is wrapped in a settings-UI subclass. The base settings class also exposes each value under several alias fields, such as primary, secondary, tertiary and highlighted. Screens should read a single settings object with one clear name per value, so the settings code is easier to follow and harder to misuse.

Today readSettings in CheckpointRecord builds a PrayerSettings from the stored preferences, then returns it wrapped in a new SettingsUiState. The PrayerSettings doc comment says every snapshot is a SettingsUiState and that subclasses add further names, so callers cast to that wrapper to reach fields like preferences. The constructor copies several arguments into two fields (calculationMethod and primary, hijriOffset and adjustment, reminderTone and tertiary, and so on). The duplicates and the wrapper exist only to give the same data several names. I will return the PrayerSettings directly and drop the SettingsUiState import. I will also keep one descriptively named field per value: methodIsAutomatic, asrMethod, prayerReminders, arabicTextSize, translationTextSize.

Callers have to change with it. PrayerHelpers now casts to PrayerSettings and reads reminderTone in place of preferences, and city in place of the wrapper's city. Other users of the removed aliases, the wrapper type and the other subclasses named in the old doc comment (C2.p_2 and SettingsState) still need a search and a fix. A test should check that readSettings returns values matching the stored preferences, including the defaults: 26.0 and 16.0 for the font sizes, hijri_adj at 0, and notif_sound and notif_vibrate true.